The marker task preview code calls helpers whose names are unclear: a single-letter check on the local file path, two single-letter calls that seem to return screen dimensions, and a Glide request option taken from a short-named constant. Nobody reading the class can tell what it checks or how it caches, and the same pattern appears in the review player classes. I want these calls expressed through the libraries' ordinary public APIs. The behaviour should stay the same: prefer the local file when it exists, cache the preview image, and grow the view from the marker's screen position.

In MarkerTaskRunnable, both the picture branch and the video branch pick a source with com.blankj.utilcode.util.j_2.s(localPath). If that returns true, they use localPath; otherwise they fall back to CommonUtil.getImagePath(url, null, -1). The picture branch then loads it with Glide using .h(j_2.a), where j_2 is imported from d1. The animation code reads the screen size from y_2.d() and y_2.c(). The in-code comment only says "the check on localPath passes", which is a sign of the problem: none of these names tell a reader what is being checked, cached or measured.

From how the results are used, I read s as a file-exists test, d and c as screen width and height, and h(j_2.a) as a disk cache strategy setting. I will therefore use FileUtils.isFileExists, ScreenUtils.getScreenWidth and getScreenHeight, and diskCacheStrategy(DiskCacheStrategy.ALL). That mapping is an inference, so I still need to confirm that j_2.a really corresponds to ALL and not some other strategy. The alternative is to keep the short names and add comments explaining them, but that leaves every sibling class with the same opaque calls. It is better to have one vocabulary across the project.

The import block changes with this. The y_2 import gives way to ScreenUtils, the d1.j_2 import goes, and imports for DiskCacheStrategy and FileUtils come in. ReviewSequencer, TaskPlayer and the official-trip fragment have the same pattern and are being moved over together, so the clients stay consistent. After the switch I should search for any remaining references to the short-named classes.

One edge case is a null or empty localPath: I need to check that isFileExists handles it without throwing, because the ternary runs before either load. A test should cover three cases. An existing local file must be chosen over the URL path. A missing file must fall back to CommonUtil.getImagePath. The starting geometry must still come from the marker's projected point, using the real screen width and height.